The `SampleStreamSource` media period source has parameter and local names that don't say anything, such as `textLayoutAccesses`, `booleans`, `consumer2Array1`, `booleans1`, `l`, `j` and `consumer2`. They hide what `selectTracks`, `seekToUs`, `getAdjustedSeekPositionUs` and `clampPosition` receive and return. This makes the track-selection and seeking logic hard to read, review and maintain. I want these parameters and locals to have names that state their role: the track selections, the retain flags, the output stream slots, the reset flags and positions in microseconds. Behaviour must stay exactly the same.

Today `selectTracks` walks the first array by index. For each slot, if an existing stream is present and either its selection is null or its retain flag is false, it removes that stream from the `streams` list and clears the slot. Any empty slot whose selection is non-null then gets a fresh `SingleSampleStream`. That stream has its owner set to this source and state 0, is added to the list, is stored in the slot, and has its reset flag set to true. The method returns the incoming long unchanged. `seekToUs` sets matching streams to state 1 and returns its argument. `getAdjustedSeekPositionUs` and `clampPosition` simply echo their argument.

The trouble is purely in naming. `booleans` versus `booleans1`, and `l` versus `j`, give a reader no hint which array is "may retain" and which is "stream reset", or that the long is a microsecond position. I'll rename them to `selections`, `mayRetainStreamFlags`, `sampleStreams`, `streamResetFlags` and `positionUs`, and rename the local `consumer2` to `stream`. This follows the conventional meaning of these `MediaPeriodSource` methods. I'm leaving the types alone, including `TextLayoutAccess` and the raw `ArrayList`, and I'm not touching the interface itself. Changing those would widen the scope beyond a readability pass. Parameter names in Java don't affect callers or overrides, so no other file needs to change.

The main risk is a slip that swaps the two boolean arrays, or that writes into the wrong one. I'll check that the retain flags are only read in the removal condition and that the reset flags are only written when a new stream is created. The arrays must still be indexed with the loop counter and the same bounds. A test should pin down the existing behaviour. A retained stream with the flag true must be kept. A stream with a null selection or a false flag must be removed and replaced only if its selection is non-null. New streams must set the reset flag. Every position method must return its input unchanged.